The reminder widget UI still wraps its nested composable content through the `ComposableLambdas` helper in the `lambdas` package, and some rows build click modifiers through `ClickUi`. We want every reminder-row, title, header, footer, info, action and section composable to use the shared runtime helpers instead. The point is a single consistent way to remember composable lambdas and attach clicks, with the same layout and behaviour as today.

In `ReminderTitleLambda`, three call sites wrap content with `ComposableLambdas.rememberLambda(key, lambda, composer)`. The first is the full-width `AppHelpers.row` that re-enters `ReminderTitleLambda` with mode 0. The second is the badge inside `DecorUi.paddedBox`, which uses `ItemBadgeContent(project, 1)`. The third is the padded `ContentUi.column` that re-enters with mode 1. I replace each one with the runtime-level `rememberComposableLambda`, which I import from `runtime`, and I drop the `lambdas.ComposableLambdas` import. The keys must stay exactly as they are: -921591971, 474465505 and 599546105. The composer passes them to identify groups, so changing a key would reset remembered state or break recomposition. The arguments, flags and lambda instances also stay the same, so nothing about layout changes. This is a straight swap to the shared helper. Adding a local wrapper would only recreate the indirection I am removing.

The same substitution has to be made in every sibling reminder lambda: actions, header, footer, info, row and section. Where those files call `ClickUi.clickable`, they move to `runtime.clickable`. After that I still need to check whether `ComposableLambdas` has any callers left before it can be removed. A test should render each reminder variant and confirm that the output and recomposition behaviour match the current output.